CrashRecovery still depends on the old MD5 helper in app.digest and the old Log2345Config class, while the rest of the SDK is moving to app.util4.HashUtils and statistics.LogConfig. Other modules already use the new classes, so this file needs to move too. The mix of old and new references keeps the old classes alive and makes the cleanup incomplete.

CrashRecovery currently does two things with those classes. In shouldRecover it asks Log2345Config.isLoggingEnabled() and returns false when logging is off or when the context or error is null. When it compares crashes, it hashes the full stack trace text with Md5Utils.md5 and compares the result to the stored hash, ignoring case, and treats a null or empty old hash as a different error. The sibling code (EventFactory, Log2345RecoveryActivity, DeviceUtilRunner, WlbLogger) is switching to HashUtils.md5 and LogConfig, so I'm doing the same here: swap the two imports and the two call sites and change nothing else.

The hash function's output has to match the old one exactly. Hashes written to prefs by the previous version will be compared against the new ones. If HashUtils.md5 formats the digest differently, every existing install will see its next crash as new. The case-insensitive compare covers casing differences, but padding or encoding differences would still break it. I should check that, and a test should confirm that md5 of a fixed string gives the same hex as before.